The home screen's video-course slider shows blank slides. Each slide has the course name as its content description, but no picture loads, so users see empty tiles. Each slide should show its course's image, which the server provides relative to the base URL.

Right now MultipleVideoCoursesModal holds only an id and a name. HomeFragment's loadMyVideoCourses reads only the first two columns of each get_my_video_courses row. ImageSliderAdapter's onBindViewHolder sets the content description and a click listener on myimage, but it never loads anything into it. The image path needs to come through the model. I'll add a third constructor argument with a getter, read column 2 in HomeFragment, and in the adapter hand CommonMethods.getBaseUrl() plus the path to Glide. I'm using Glide because it handles caching and view recycling, so I don't need a hand-written loader. Every caller of the constructor has to change, including other adapters' tests, and I need to check whether any other code builds these models.

The test should reuse one course list for both MultipleVideoCoursesAdapter and ImageSliderAdapter. After the slider binds, the test reads Glide's custom view target tag on myimage and asserts its string form contains the course's image path. That shows the slide loads the image for that course.